The branch of GameMain that shows the friend-number form when state is 8 holds the `messageForm` under two local aliases, `activeAlert` and `form`. The misleading names make it unclear which form is prefilled from the "frndNumRMS" store and then displayed. Refer to the form directly, with exactly the same behaviour.

Right now the state 8 branch clears the scene with `view.setScene(null)` and copies `messageForm` into `activeAlert`. Inside the try it copies it again into `form`. It opens the "frndNumRMS" record store. If that store has records, it reads a UTF string into `form.friendNumberField`. Then it makes `activeAlert` current on the display and yields until `isShown()` is true. Last, it appends and deletes a dummy item. The name `activeAlert` is wrong, because this is a `FriendNumberForm` and not an Alert. The second alias adds nothing.

I'll drop both locals and use `messageForm` everywhere, so the code says directly which object is prefilled and shown. The aliases are taken right before use and nothing in this branch reassigns `messageForm`, so behaviour should not change. Another thread might swap the field while the loop waits, but that would probably only matter if other code does this, and I still need to check. The try/catch, the record reading and the append/delete stay as they are. A test should show that the stored number still fills the field and that the form still appears.